The spawner computes the cell coordinates it passes to the reader's play call with a right-shift helper that lives on the action-processing class. That helper is a pure coordinate operation and has nothing to do with processing actions. Because it sits there, the spawner, and probably other coordinate code, depends on an unrelated class just to convert cells. I want the helper to live with the location code, and every caller to use it from there. The values it produces must stay exactly the same, so spawned animations still play at the same cells.

Right now WeightedSpawner has four branches that play an animation at the stored cell. Each runs when the group's sizeY is non-zero. Each computes tmpCellX from this.cellX * 1522176589 - 64 and tmpCellY from this.cellY * 1319607619 - 64. Both values go through ActionProcessor.shiftRight7 with a (byte) -1 guard, and the results are handed to this.reader.play together with the world id, group.originX and the group sizes. The four branches differ only in the trailing constant passed to play. The zero-sizeY paths pass 0, 0, 0 directly and never touch the helper.

The problem is where the helper lives. A shift that turns a stored cell value into a play coordinate belongs to location handling, and the Location type already stands for objects placed on map tiles in this code. Keeping it on ActionProcessor makes the spawner reach into action processing for arithmetic. It also hides the helper from anyone looking for coordinate utilities. The fix is to give the helper its home on Location and point these four call sites at Location.shiftRight7.

I considered leaving a forwarding method on ActionProcessor so that callers could move over time. I'd rather not. Two entry points for the same shift invite drift, and compilation will catch any caller I miss. I also considered inlining the shift at each site, but that scatters the same logic four times in this file alone. It would also drop the guard-parameter signature that the other helpers in this code keep. So the method moves as-is, body untouched, and only the qualifier changes here.

The main edge case is sign handling. For cell values near zero, the "- 64" makes the argument negative, so whether the shift is arithmetic or logical decides the result. The multiplication can also overflow int. Both behaviours have to carry over byte-for-byte. That is why I'm moving the implementation rather than rewriting it. The (byte) -1 guard argument also stays identical at every site.

Beyond this file, every other caller of ActionProcessor.shiftRight7 still needs a look and has to be switched to Location. Whether anything else on ActionProcessor depended on the method needs checking too. I'll build after moving it and fix whatever fails to resolve.

A test should pin down that, for a fixed cellX and cellY and a group with non-zero sizeY, the coordinates reaching reader.play are the same as before the move. It should cover a positive cell and one small enough that the value after subtracting 64 is negative, so that any change in shift semantics shows up. It should also confirm that the zero-sizeY branches still pass 0 for both coordinates.